The trending offer detail screen has three problems. It crashes when an offer's regular price is not a parsable number, for example an empty or malformed string, as soon as the user adds to cart, taps buy now, views all similar offers or shares. It keeps its view bindings alive after its view is destroyed, so views leak while the fragment sits on the back stack. It can also register its state observers more than once for the same view, which duplicates progress and UI updates. The screen should tolerate bad prices, release views on teardown, and observe only once per view.

The fragment holds `_binding` and `bindingToolbar` as nullable fields, and `binding` is a getter that force-unwraps `_binding`. Its KDoc says the binding is valid until onDestroy, but onDestroyView only calls super and never clears either field. With navigation, the fragment instance often survives on the back stack while its view is thrown away. The old view hierarchy then stays reachable through these fields until the fragment itself dies. I will null both fields in onDestroyView after super, and correct the KDoc to say onDestroyView. The existing force-unwrap then gives a clear failure if any code touches the binding late, and that is what the comment already promises.

The analytics calls turn `regularPrice`, a string, into a number with `toDouble()`. That throws NumberFormatException on an empty or non-numeric value. These calls sit inside the add-to-cart, buy-now, similar-offers view-all and share handlers, so one odd price from the backend takes down the whole screen over a tracking event. I will switch to `toDoubleOrNull()`. The call sites differ in what they need. For the `cleverTabOfferAndBuyNowClickAddRemoveCart` calls, one site already passes values through safe calls (`trendingDetailItem?.regularPrice?.toDouble()`), so that parameter is probably nullable, and I can pass the nullable result straight in. `cleverTabSimilarOffersViewAllClick` and `cleverTabOfferShare` probably take a non-null Double, so there I fall back to 0.0. I still need to confirm those signatures before I rely on it. I would rather send null where the API allows it, because 0.0 tells analytics something false, and I only default where the type forces me to.

For the observers, `subscribeObservers` calls `viewModel.state.observe(viewLifecycleOwner)`. LiveData ignores the same observer instance added twice, but each call here makes a new lambda, so a second call for the same view adds a second observer. Then every emission runs `displayProgressBar` and `processQueue` twice. The method is probably reached from more than one place in the lifecycle, and I still need to check the callers. Moving the call so it runs only once is one option, but a guard inside the method is sturdier if callers change. I will store the last `viewLifecycleOwner` in `observedViewOwner` and return early when it is the same instance, compared by identity. When the view is rebuilt, a fresh owner arrives, the check fails, and observers attach to the new view. The old ones have already gone away with the old owner's DESTROYED state, so I don't need to clear the field in onDestroyView.

On edge cases: `subscribeObservers` must only run while a view exists, because reading `viewLifecycleOwner` without one throws. The guard doesn't change that, so I keep the existing call timing. Nulling the bindings means any coroutine still on the Main back-navigation scope could reach `binding` after teardown. That scope is cancelled in onDestroy, not onDestroyView, so its uses of `binding` deserve a look.

Nothing outside the fragment needs to change, apart from checking the nullability of the CleverTap utility's parameters. The only new import is `LifecycleOwner` for the guard field.

Tests should pin down four things. An offer with an empty or non-numeric regular price must not crash when the user adds to cart, taps buy now, views all similar offers or shares. The nullable analytics calls should receive null, and the others should receive 0.0. After navigating away and back, state emissions should reach a single observer, so the progress bar toggles once per emission. Finally, after onDestroyView, `_binding` and `bindingToolbar` should be null, which a leak check can confirm.